The reactor drawable styles work out stroke width and stroke alpha through a helper in `app.render.StrokeUtils`. Elsewhere, small shared helpers such as string concatenation are being gathered into a single utility class in the `util` package. That leaves stroke handling on its own, and the reactor styles end up pulling in a render-only helper. The gradient reactor style should use the consolidated utility for its stroke alpha, as the dash-ring style and the new hex-wheel style do. Drawing must not change: the same widths, alphas and colours as today.

Right now the gradient reactor style's draw routine calls `StrokeUtils.applyStroke(radius, factor, minimum, strokePaint, alpha, base)` five times. These cover the tick lines, the petal fill outline, the petal edge, the outer ring circle and the inner core circle. The call probably sets the paint's stroke width from radius times factor, floored at the minimum, and returns an alpha value scaled from `alpha` and the base. That value is passed through `clampAlpha` and then into `setAlpha`. In every case the color is set first, because setColor resets alpha.

The helper is moving to `util.ColorMath`, which already hosts things like `concat` for callers such as the categories fragment and the multi-mode adapter. The dash-ring style is moving to `ColorMath.strokeAlpha` in the same step, and the new hex-wheel view is written against it. So this file has to follow, or it stops compiling once `StrokeUtils` goes away. I could leave a forwarding shim in `app.render` so this file doesn't need touching, but that keeps two names for one operation. The point here is a single place for these helpers, so I'll switch the import and the call sites directly.

Each call keeps the same argument order and values: the radius, the width factors 0.014, 0.011, 0.016, 0.008 and 0.018, the minimum of 1, the paint, the alpha, and the bases 85, 150, 185, 70 and 185. The wrapping `clampAlpha` stays, and so does each color-then-alpha ordering. I need to confirm that `ColorMath.strokeAlpha` still sets the stroke width on the paint as a side effect, and not only the alpha. The drawLines and drawPath calls that follow depend on that width. I also need to confirm it uses the same rounding and the same floor at the minimum. If the floor is gone, small radii would give hairline strokes.

Beyond this file, every other importer of `StrokeUtils` needs the same edit. A project-wide search should find them. The `MathUtils` import and the shader and `SweepGradient` usage here are unrelated and stay as they are.

For testing, a unit test on `ColorMath.strokeAlpha` should pin three things. It should set stroke width to max(minimum, radius × factor) for both a large and a tiny radius. It should return the same value the old helper did for the alphas in use. That return value should also survive clamping into 0 to 255 at alpha 0 and alpha 1. A rendering comparison of the gradient style before and after, at a fixed phase and spin angle, would show whether the visuals are unchanged.